The helpers for deleting Realm records with their dependants, converting between stored and network models, and working out a quiz's remaining attempts are spread across several top-level files and extension functions. Each caller imports them from a different place under a different name. This repository and its neighbours should all reach these helpers through the one shared utility object that already holds other helpers, under its current names. This gives the code base one consistent entry point. What gets stored, deleted or scored must not change.

This repository already goes through MiscUtils for everything it touches here. It uses deleteAllCascade to clear QuestionUpdateSet rows by unitId and ProgressCounters rows by courseId. It uses deleteCascade with the flag set to true to remove an old sheet, or an existing course, before the fresh copy is written with copyToRealm. It uses remainingAttempts to get a (limited, remaining) pair. It uses toRealmGroup to turn a grading's scormData into tracking data. The sibling repositories, the synchronizer and the availability check use loose extensions instead, such as deleteAll, deleteRecord, closeAll, toRealmPost and the free computeScore. So the same job goes by different names depending on the file.

The shared object is being settled on one vocabulary: closeAllRealmObjects for bulk cascade delete, closeRealm for deleting one object with cascade, computeScore for the attempt pair, and toLessonStatusJson for the scorm conversion. I would rather point this file at those names than keep aliases under the old ones. Aliases would leave two spellings for one operation, and that is the confusion I am trying to remove. Since this file already calls through MiscUtils, only the member names change here. The surrounding logic stays as it is. The failed flag is still set when limited is true and remaining is 0. Orphaned preserved sheets are still deleted only when preservedIds is not empty. Each delete still runs inside the same transaction as the inserts.

The renamed members need to keep the signatures these callers depend on. computeScore must return something that destructures into two values here, yet the availability check uses its result as someScores, so I still need to look at whether both callers expect the same shape. closeRealm must accept the realm, the object and the cascade flag. closeAllRealmObjects must accept RealmResults, and ProfileListQuery relies on it returning a Boolean. I also need to check that each new name does the same cascading work as the helper it replaces.

For tests, I want to pin down four things. Replacing a course removes its old dependants while the kept sheets are reattached to the incoming copy. Clearing update sets by unit id leaves other units untouched. A child with limited attempts and none remaining marks the parent as failed. Scorm tracking is still built from the grading when scormData is present.